The helper that loads user avatars across the moment screens is called AvatarLoader3. The name is unclear and says nothing about what it is for or how it differs from other loaders. It should get a descriptive name that shows it is the moment module's avatar loader. Every caller should be updated, and avatars must load exactly as they do now.

In QuestionDetailViewHolder, the question user's avatar and the replier's avatar are filled by static calls to AvatarLoader3.loadAvatar, passing a UserInfo-like object and an ImageView. The same helper is called from many other places. These include QuestionEvaluateActivity, ReplierItemViewHolder, BlackListActivity, LikedUsersView, UserHomeActivity, the follow and search holders, and ArticleUserInfoView, which passes an icon string and so probably uses a String overload. The numeric suffix gives readers no hint of purpose or scope, so I am renaming the class to MomentAvatarLoader.

This is a pure rename. No wrapper or deprecated alias is kept, because leaving two names would keep the confusion alive. Every import and call site has to move together, or the build breaks. I still need to check any remaining references across the project, in files beyond the ones I touch directly. Argument lists, click listeners such as openReplierHome, and null checks around the calls all stay as they are. The existing build and any avatar-loading tests are enough to pin down that behaviour is unchanged. A test should confirm that both the UserInfo overload and the String overload still resolve.